The Freshchat sync receiver depends on project helpers with unclear names and contracts: a list builder, a context-bound phone wrapper, an unnamed string helper, and a profile-request constructor that takes an extra integer plus a trailing argument. This makes the code hard to read and keeps those helpers alive when the surrounding code is being cleaned up. Rewrite the receiver so the role lists, the phone split and the restore-id profile update use plain, well-known library calls. Behaviour must not change: the same country prefix and local number reach Freshchat, and only the restore id is sent in the profile update.

Right now FreshchatHelper builds `driverRoles`, and a client list in the static block that it never keeps, through `ArrayUtils.asArrayList` on string arrays. For the phone it gets a `PhoneUtils` instance from the application context, parses the number with an empty default region, and reads the `countryCode` field to build a prefix such as "+44". It then strips that prefix from the raw phone with `om2.l1`, whose name says nothing about what it does. The restore-id update builds `UpdateUserProfileRequest` with eight nulls, the restore id, a null, the integer 767 and a final null.

I want each of these to be an ordinary call a reader recognizes. For the lists, Kotlin's `CollectionsKt.arrayListOf` gives an `ArrayList<String>` directly, so the field's declared type stays the same. For the phone I use libphonenumber's `PhoneNumberUtil.getInstance()`. It needs no context, and `parse(...)` returns a number whose `getCountryCode()` gives the same value the old field held. For the strip I use `StringsKt.replace(phone, countryPrefix, "", false)`, a case-sensitive replace. I am assuming `om2.l1` did the same thing, replacing every occurrence with an empty string, and I should check that before relying on it. I could keep the wrappers and just rename them, but that still leaves a layer with no clear purpose. The related cleanup elsewhere, such as `BaseFragment` moving from `ArrayUtils.getStringRes` to `getString`, goes the same way.

Edge cases. A null phone must still leave `localNumber` null, and the ternary keeps that. `replace` removes every match, not just a leading one. Since the prefix starts with "+", it should normally match only once at the start, but I should keep in mind that this is a full replace. Parsing still uses an empty region, so a number without a leading "+" may fail to parse, as it could before. The existing try block still rethrows through `rethrowUnchecked`, so that path is unchanged. I keep the empty region as it is.

The request constructor is the one change that reaches outside this file. I drop the 767 and its trailing argument and call the ten-argument form with only `restoreId` set. I need to confirm that `UpdateUserProfileRequest` provides that overload and that it leaves the other fields null, just as the old call did. The success and failure callbacks stay the shared `UpdateSuccessCallback.INSTANCE` and `UpdateErrorCallback.INSTANCE`. Once the imports for `ArrayUtils`, `PhoneUtils` and `om2` go, I should check whether other code still uses those classes.

A test should cover a number like "+447700900123": the prefix passed to `freshchatUser.setPhone` should be "+44" and the local part should have the prefix stripped. A null phone should give a null local number. `driverRoles` should contain exactly "driver". The profile request sent for a restore id should carry that id and nothing else.